Holding a gallery photo or video and dragging it onto the storyline should drop it where the finger lets go: inserted there, or replacing a clip when released on its replace hint. Today a new asset's drag gives a point that does not follow the storyline rows, so the drop can land in the wrong place.

Right now startNewAssetDrag calls startDrag with the asset alone and a drag point of 0, 0, so the point is measured from dragParent's own corner. That works when the drag starts inside the storyline. A gallery item starts the drag from a view outside it, and the storyline's drag listener reads drag positions against the rows' origin, taking in its scrolls and the rows' top. With a 0, 0 offset, where the finger sits in the rows no longer matches where the clip's start is dropped.

I am adding a settable newAssetOrigin point in window coordinates. startNewAssetDrag reads dragParent's window location and passes the origin minus that location as the offset. When the origin is null, the offset comes out as 0, 0, which keeps the current behaviour for existing callers. The storyline side then has to set the origin from assetContainer, the timeline's scrollX and the scrollView's scrollY before it starts the drag. A test should hold a gallery photo over the middle of a clip, drop it, and check that the replace runs.